The callback that fills in a recent good's row in the business-man recent goods list refers to its library types through short, unclear names such as g7.h_2, ma.t_2, ma.g_2, pc.c_2 and pc.i_2. Nobody can tell what these are without digging, and they do not line up with the Firebase and Glide libraries the app actually uses. The class should refer to the real library types so it reads clearly and matches the sibling adapters being cleaned up the same way.

RecentGoodLoadCallback is a success callback for a query. It casts the result, and when exactly one document comes back it loops over the snapshots. For each one it maps the snapshot to a CatalogueItem, sets the holder's name, and, when a photo URL and a context exist, builds a storage reference and loads it into photoView with Glide. The logic is fine. The trouble is that every type it touches goes through a cryptic name. From how the code uses them, h_2 is probably the Tasks success listener, t_2 the Firestore query snapshot, g_2 a document snapshot, c_2/i_2 Firebase Storage and a storage reference, and com.bumptech.glide.c_2 the Glide entry point.

I am mapping each one to its real type: OnSuccessListener, QuerySnapshot, DocumentSnapshot, FirebaseStorage, StorageReference and Glide. I am using the same mapping that GoodAdapter, GoodsCategoryAdapter and PostLoadCallback get, so the whole codebase agrees on one set of names. I am only touching types and imports. The control flow stays exactly as it is: the size() == 1 check, the null check on context and the photo URL, and the chain from p(...) through c() to M(...).

The short method names (f(), d(), a(), e(), c()) are still unclear. Whether each one resolves against the real library API still needs a look, and I am leaving them out of this pass.

The most useful check is that the class compiles against the real Firebase and Glide dependencies. Beyond that, a test should confirm two things. A single-document QuerySnapshot should populate holder.item and set the name. An empty result should leave the holder untouched.